The message classes still build themselves through the old FIT library API: the old MessageFactory factory method, the old FitMessage accessors for byte arrays and value counts, and base types under FitProfile. The shared library has moved to new names. This message class, and the others like it, need to compile and behave exactly as before against the current API, so that they keep working once the old names are gone.

IopExtensionMessage (message 221) fills its constructor from MessageFactory.createMessage(221). getData reads field 0 with getByteArrayValue, and getDataCount reads it with getFieldValueCount. The static block registers data (field 0), checksum (252) and pad (251) with base types taken from FitProfile.BaseType. The library API these calls target has been renamed. The factory method is now create, the accessors are getFieldByteValues and getNumFieldValues, and the base-type enum now sits under FitTypes.BaseType. The change is a straight rename. Field numbers, type codes 13 and 2, scale 1.0, offset 0.0, empty units and the 65535 sub-field argument all stay exactly as they are. I am not adding a compatibility shim or forwarding methods. Callers should use one set of names, and the sibling message classes (SkinTemp, HrmEvent, BodyBatteryTrueUpReconstruction, RallyX10StrainTempCal) are being moved to the same names in the same pass.

Before I switch, I still need to check that the new accessors have the same contract as the old ones. getFieldByteValues should return the same Byte[] (or null when the field is absent), and getNumFieldValues should return the element count for field 0. getChecksum and getPad don't change here. A test should construct an IopExtensionMessage, set some data bytes, and check that getData and getDataCount round-trip. It should also confirm that the profile still lists fields 0, 251 and 252 with base types BYTE, BYTE and CHECKSUM. Finally, a project-wide search for leftover createMessage or FitProfile.BaseType uses is worth running.